The failure handler in PagerImageLoadListener builds its toast text in a local named s1, which says nothing about what it holds. The same kind of opaque names appear elsewhere in the gallery code. Readers should see descriptive names, with behaviour left exactly as it is.

In onLoadingFailed, a switch on failReason.getType() picks a short text for IO_ERROR, DECODING_ERROR, NETWORK_DENIED, OUT_OF_MEMORY and UNKNOWN. That text goes to GalleryActivity.showToast(..., false), and then loadingBar is hidden. The local holding the text is called s1, so a reader has to trace the switch to learn what it is. I'm renaming it to message. It stays initialised to null, because a failure type the switch doesn't list still falls through with null, just as it does now. Whether showToast copes with null probably needs a separate look. I'm not fixing that here, since this is meant to be a pure rename. The parameter s still looks unclear, but I'm leaving the signature alone.

The same cleanup applies nearby. In ImagePagerAdapter the constructor parameter as becomes urls. In ConfigFetchTask the read loop's s becomes line. Neither changes behaviour. No new test is needed. Existing behaviour should hold: each failure type shows the same toast text, and the loading bar ends up GONE.